The market capsule base view model holds its subscription under an unreadable type name and releases it through an opaque one-letter method. That makes the cleanup in onCleared hard to read and to check. It should use the standard RxJava disposable type and its dispose call, in line with the neighbouring view models, with no change in behaviour.

Today MarketCapsuleBaseViewModel keeps a field of type c_2, imported from f.d.e0. In onCleared it wraps that field in Optional.ofNullable and calls c_2::e, which covers the case where loadCapsuleDetail never ran and the field is still null. It is unclear what c_2 and e are unless you already know they are RxJava's Disposable and dispose. The sibling view models, ReviewListViewModel, TransactionViewModel and SearchViewModel, are being moved to io.reactivex names at the same time, so this class should match them.

I will swap the import for io.reactivex.disposables.Disposable, retype the field, and use Disposable::dispose as the method reference. I am keeping the Optional null guard so the never-loaded case still skips cleanup. I also need to check that whatever assigns disposable in loadCapsuleDetail returns a type compatible with Disposable. A test should confirm that onCleared with a null field does not throw, and that after a load it disposes the subscription.